The hand-written serializer for the ValnoRaCodeScreen navigation destination calls its encoder and decoder through short, opaque method names such as `a`, `q`, `v`, `u` and `b`, on composite types `n6.a` and `n6.b_2` whose meaning is unclear. This makes the serialization logic hard to read and review, and ties it to types that do not match the standard kotlinx.serialization API. The serializer should behave exactly as it does now, reading and writing the single receipt field. It should be expressed against the public kotlinx.serialization encoder and decoder interfaces, like the other navigation destinations.

Today `deserialize` asks the decoder for a composite via `decoder.a(serialDescriptor)`. It loops on `composite.q`, reading index 0 through `composite.v` with `Receipt.$serializer.INSTANCE`, and stops on -1. Any other index throws `UnknownFieldException`. It finishes with `composite.b`. `serialize` mirrors this with `encoder.a`, `composite.u` and `composite.b`. The intent is plain from the call shapes and the comments. These calls are beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure, but the names and the `n6` types hide that.

I want to retype the composites as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and call the named interface methods. I don't want to wrap or alias the odd names locally, because the sibling destinations (ReceiptActionsDialog, CarBrandsDialog, CarColorsDialog) are being moved to the same public API. One consistent form across all of them beats a per-file shim.

Behaviour must not shift. The -1 exit, the `UnknownFieldException` for unexpected indices, `seen = 1` on reading receipt, and the constructor throwing when `seen` stays 0 all remain as they are. Only the call targets change. I still need to check that every other use of `n6.a` and `n6.b_2` in the project moves too, and that the fully qualified names resolve on the classpath. A test should round-trip a `ValnoRaCodeScreen` through a real format and get an equal receipt back. It should also confirm that decoding input with no receipt field throws, and that an unknown index is rejected rather than skipped.